The update prompt's click handlers for the update and cancel buttons live in classes named `javalglmenupro$100000046$100000043` and `javalglmenupro$100000046$100000045`. These names say nothing about what the classes do. Give them descriptive names so the update-dialog flow is easier to read and maintain, and keep the behavior unchanged.

In `UpdateTask`, the update button gets a listener built from `this`, `getUpdateUrl(this)`, `isForceUpdate(this)` and the dialog view. When the update is not forced, the cancel button is made visible and gets a second listener built from `this` and the dialog view. When it is forced, the cancel button is given another visibility value. The listener class names are unclear, so I'm renaming them to `UpdatePromptUpdateListener` and `UpdatePromptCancelListener`. It is a pure rename: the constructor arguments and the forced-update branching stay exactly as they are.

The update listener's type also appears in `OpenUpdateUrlTask`: in its `outer` field, its constructor parameter, `getOuter`, and the cast in `getOwner`. All of those must follow the rename. The class files themselves have to be renamed too. Any other references, such as reflection or keep rules naming the old classes, probably exist and still need a search. A test should confirm the update button still opens the URL, that the cancel button appears only when the update is not forced, and that it dismisses the dialog.